In Fragment3, the pixel sizes for the top drawable on mAll are computed through explicit (int) casts on DensityUtil.dip2px. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same sizing with cleaner code and no change in behaviour.

Fragment3 computes four pixel values (aa, bb, cc, dd) by converting 50, 54, 4 and 0 dp through com.sellenex.util.DensityUtil.dip2px. Each result gets an explicit (int) cast and is then passed to drawable.setBounds for the R.drawable.mlsc_icon_01 icon on mAll. I believe dip2px already returns an int, which makes the casts redundant. I still need to check its signature in DensityUtil. If it returns a float, dropping the cast would not compile, so the signature decides whether this cleanup is valid.

If dip2px does return int, removing the casts changes nothing at runtime: the same values reach setBounds and the drawable is laid out as before. I'm not touching the other lines around this code. Since the behaviour is unchanged, no new test is needed. A build succeeding is the check, along with confirming visually that the icon bounds on mAll still look right.